The debug info screen labels screen density incorrectly. Densities up to 2.0 show the misspelled bucket "xhpdi", and densities above 3.0 up to 4.0 show only the raw number with a stray closing parenthesis and no bucket name. Each density should show its correct bucket name followed by the value in parentheses.

currentDPI maps a float density to a label through a chain of ternaries with these cutoffs: 0.75 gives ldpi, 1.0 gives mdpi, 1.5 gives hdpi, 2.0 gives xhpdi (a typo for xhdpi), 3.0 gives xxhdpi, 4.0 falls to the bare branch, and anything higher gives "WTF?". Every branch except the 4.0 one builds the label as name + " (" + dpi + ")". The 4.0 branch is "" + dpi + ")". It has no name and no opening parenthesis, so a typical xxxhdpi phone shows something like "4.0)".

I only need to fix the two strings. I keep the thresholds and the chain as they are and do not turn them into a lookup table. The fix is spelling "xhdpi" correctly and giving the 4.0 branch "xxxhdpi" + " (" with the same shape as its siblings. Values above 4.0 still fall through to "WTF?". A test should feed boundary values such as 2.0, 3.5 and 4.0 and check the exact strings, for example "xhdpi (2.0)" and "xxxhdpi (4.0)".